The search bar's suggestion list stays on screen even when there is nothing to suggest. It should only appear while the search is expanded: after the user types, and not once the field is cleared or a suggestion is picked. Right now a stale or empty list blocks the content below it.

Right now SearchBarWithBadge, a ColumnScope extension, adds the search bar and a LazyColumn of suggestions as two children of the caller's Column. It already writes `expanded`: typing sets it true for a non-empty query, clearing sets it false, and picking a suggestion or tapping the list sets it false. But nothing reads it, so the LazyColumn is always composed. Hiding it after a pick or clear therefore has no visible effect.

The smallest fix is to make the LazyColumn conditional on `expanded.value`. Callers like SearchBarWithBadge1 already hold `expanded` in remembered state, so they need no change. I'll update the KDoc to say the list shows while `expanded` is true.

A test should pin down three things. The list is absent at first. It appears after typing. It disappears again after clearing the field and after tapping a suggestion.